Contactless and stripe transactions sometimes take the wrong PIN decision. Some amounts, once converted to cents, come out one cent low. That can put an amount that is really over the no-PIN limit at or under it, so no PIN is asked. Stripe cards without a chip or password flag skip PIN capture even when the terminal parameters say stripe cards need a PIN. Also, when a transaction goes back to read the card again, data from the first attempt (chip result, encrypted PIN, captured flag, issuer response) is carried into the new attempt. All three should behave correctly.

In two places the code turns the double `amount` into cents by casting `amount * 100` to long, which truncates toward zero. The first compares that value against `contactlessMaximumAmountWithoutPasswordGeneralParameters` with strict greater-than to decide whether to ask for the PIN. The second, for a contactless stripe read (`TipoCartaoLido.TARJA_SEM_CONTATO`), uses less-than-or-equal to let the card through without a PIN. Binary doubles cannot hold most decimal cent values exactly, so a product such as 0.29 * 100 may land just under 29 and truncate to 28. An amount one cent over the limit can then pass as equal to the limit and skip the PIN.

I want `Math.round` here, not truncation with a small epsilon and not a switch to BigDecimal. Rounding to the nearest cent fixes the representation error for any amount that really has two decimals. It still returns a long, so both comparisons keep their meaning and their boundaries: equal to the limit stays no-PIN, one cent over asks for the PIN. Moving `amount` to BigDecimal would touch every caller, which is far more than this fix needs. The comments on both checks say "truncation"/"truncated toward zero" and must change to say rounding. The worked examples in them (150.00 → 15000, 25.50 → 2550) stay correct.

The second problem is the non-chip stripe path. `onActivityCreated` sends a stripe card that is not EMV and has `isNeedPassword()` false straight to processing with `PIN_NOT_CAPTURED`. Later, the non-EMV branch only calls `callBcGetPinProcessing()` when `isNeedPassword()` is true. Neither place looks at `isMagneticStripeRequestsPin`, the parameter that says stripe cards need a PIN, so it has no effect. I need to change both spots together. The early shortcut has to skip the card when that flag is set, and the later branch then has to ask for the PIN for it. If I changed only the first, the card would drop out of the shortcut and then sit with nothing driving it forward. The comments beside both checks should also name this condition.

The third problem is the path that sets `isContactlessAllowed` and `isContactlessTransaction` to false and calls `callBcGetCardProcessing()` again. It resets only those two fields, so `retGoOnChip`, `pinCriptografado`, `passwordCaptured` and `issuerEmvResponseData` keep their values from the first attempt. The next read may then build its message from an old chip result, send an old encrypted PIN, or think a PIN was already captured. Clearing all four to null/false before the new read fixes that. I should check whether other per-attempt fields, such as `pinValidationType`, also need resetting here. I should also check that nothing between the reset and the new card read expects these fields to be non-null.

Edge cases: negative or zero amounts round the same way as before for exact values. Amounts with more than two decimals now round half-up instead of truncating, which I think is the intended meaning of "amount in cents". The stripe flag must not affect EMV cards, because that branch runs only when `isEmvCard()` is false.

For tests, I want amount checks that truncation gets wrong. Values like 0.29 or 1.15 must map to 29 and 115. An amount exactly at the limit must go without a PIN, and one cent above must ask for it, on both the contactless chip path and the contactless stripe path. A stripe card with no password and `isMagneticStripeRequestsPin` set must reach PIN capture and not be processed at once. With the flag clear it must still go straight through. After the re-read path runs, the four reset fields must be empty before the second card read starts.